When the auth server reports success (status 1) but sends no usable "data" object, auth does not fail cleanly. It probably crashes in the background. That reply should be handled like a malformed or empty one, giving the default UserToken so the login flow can continue.

Today the success branch reads "data" with optJSONObject. That call returns null when the key is missing or holds something other than an object, such as a string or an array. The very next call, responseJson.optString("xyid"), then dereferences null. The resulting NullPointerException is not a JSONException, so the existing catch does not handle it. It probably escapes the task instead of producing the default token that malformed JSON already gets.

I could add a null check and build a new UserToken there. Switching to getJSONObject is simpler, because it throws JSONException for both a missing key and a non-object value, and that lands in the existing catch, which already logs and assigns new UserToken(). The comments need updating to describe this. The query-limit task is getting a similar fix so that its error path reaches the listener. A test should cover three cases: status 1 with no "data", status 1 with "data" as a plain string, and a normal success. The first two should both yield the default UserToken without crashing, and the normal success should still fill suid and the token fields.